When the shared-region service accepts a bind request but never delivers a usable interface, stopping the helper leaves the service connection bound, which leaks it. Stopping should always release a connection whose bind was accepted, even if no interface ever became available.

Right now `isBinded` becomes true only in `onServiceConnected`, and only after `ISharedRegion.Stub.asInterface(service)` returns non-null. `init()` returns the `bindService` result but does not record it. So if the bind is accepted and the interface never arrives, or arrives as null, `stop()` sees `isBinded` false and skips unbinding. The connection then stays registered with the context. I will set the flag from `init()` as soon as the bind request is accepted. I will combine it with the existing value rather than overwrite it, so a later rejected bind cannot clear a flag set by an earlier accepted bind or by the callback. The null-interface branch still returns early, so the accessors keep throwing. Only the comment there changes, because it no longer leaves the flag false.

`Platform` gets the same kind of care. It clears `mService` on stop, and its request and upload paths fail cleanly when the service is missing. The helper test should pin down that `stop()` returns true and unbinds exactly one connection, with the accessors still failing.